When the Glide image engine shows a long image in the SubsamplingScaleImageView, the double-tap zoom setup passes the zoom-focus constant `ZOOM_FOCUS_CENTER` to `setDoubleTapZoomDpi`, which expects a DPI value. Double-tap should zoom around the tap, centered, as the surrounding configuration intends.

While configuring `longImageView`, the engine enables zoom, sets a 100 ms double-tap duration and a center-crop minimum scale type. It then calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. That constant names a zoom focus style, not a density. So the view probably reads its small integer value as a DPI, which gives an odd double-tap zoom scale, and the focus style is never set.

The fix is to pass the same constant to `setDoubleTapZoomStyle`, the setter that takes the `ZOOM_FOCUS_*` values. With this call, double-tap zoom no longer gets a DPI from this line. The view probably falls back to its default double-tap scale, which I still need to check. If a specific scale turns out to be needed, that would be a separate, deliberate `setDoubleTapZoomDpi` or `setDoubleTapZoomScale` call with a real value, not part of this fix. Nothing else in the setup changes: the image still loads from the cached bitmap and starts at the top-left with no rotation. A check should confirm that double-tap on a long image zooms centered on the tap point.